The run-plan add screen keeps its view model in a private lazy holder, so the save action has no typed way to reach it. That action needs the view model to save a new run plan. The DateFormatter helper should also come from its current util package.

Right now PlanAddRunActivity builds planLazy in its constructor. It calls DateFormatter.lazy with LazyMode.NONE and an ActivityViewModelInit, so the view model is only created on first access. But planLazy is a raw lazy field, and nothing hands out a typed PlanRunViewModel holder. The save action probably has to cast the field itself, or it cannot reach it at all. The import also still points at concurrent.DateFormatter, and the sibling files now use util.DateFormatter.

I will add a public accessor, getPlanRunViewModel. It returns planLazy cast to kotlin.Lazy<PlanRunViewModel> and suppresses the unchecked warning. This matches the getPlanViewModel accessor in PlanAddActivity. I am returning the lazy itself, not its value, so creation stays deferred until the caller reads it. The cast holds only if util.DateFormatter.lazy really returns a kotlin.Lazy, and that still needs a look. A test should call the accessor from the save path and get the same PlanRunViewModel instance on repeated reads.